On the device list, the counter that tracks pending SIM card detail requests goes out of balance when the short region id is not "0". Each card detail reply counts it down, but it is only counted up in that region case. The counter should rise once per request, in every region, so that the follow-up logic that depends on it behaves correctly.

In the device-list loop, for each device whose caps contain "4g", simNum is incremented only inside the branch where IoTSmart.getShortRegionId() equals "0", next to requestIsSimBind. getSIMCardRequest is then called for every such device regardless of region. According to the existing comment, every card detail reply decrements simNum. So outside region "0" the counter is decremented without ever being incremented. It probably goes negative, and whatever checks it for zero fires at the wrong time or never.

I'm moving the increment into getSIMCardRequest itself, at its start, so the count-up is tied to the request that produces the decrement. Moving it out of the if block in the loop would also work, but it leaves the pairing to any future caller. I also drop the comment's claim that simNum counts up in the loop. Other callers of getSIMCardRequest, if any, now increment too; I still need to check that they aren't doing it themselves and don't rely on it staying unchanged. A test should pin down that with a non-"0" region and N 4g devices, simNum returns to zero after N replies.